The dealer-details-for-coupon action sheet casts getChildAt results to View even though the call already returns a View, and the code analyser flags these as redundant casts. The warnings should go away with no change in behaviour, in step with similar clean-ups elsewhere in the UI code.

In the scroll-position check of ActionSheetDealerDetailsForCoupon, I take the last child through getChildAt(getChildCount() - 1) and the first through getChildAt(0). Both are wrapped in a (View) cast. getChildAt already returns View, so the casts do nothing except trigger inspection warnings and make a reader wonder whether some other type is involved. I drop both casts. The local types stay View, and the bottom diff and top diffTop computations keep exactly the same operands, so the position codes come out as before.

I prefer this to suppressing the warning because the cast has no purpose. The edge case of an empty container, where getChildAt returns null, is untouched: the comment already says at least one child is required. The companion clean-ups in CallToActionButton, ActionSheet and CustomFontEditText follow the same idea. Existing scroll-position behaviour is the only thing a test needs to hold, and it should pass unchanged.